Task chains end in different ways across the presenters. Some call `subscribe(success, failure)` and others call `addCallbacks(success, failure)`. I want one consistent way to attach a success handler and a failure handler to a task chain. Then call sites read the same and are easier to maintain. The circle onboarding sync chain should follow that convention.

In the onboarding presenter, the joined-circles sync builds a chain. It fetches circles by id through `circleRepository.getCirclesByIds`, maps them with `CircleTaskFunction`, and continues with `CircleSyncContinuation`. A shared `ValueHolder` completion source is passed to both the continuation and the final `ArchiveConcurrency` success step. The chain then ends with `subscribe`, which gets a `CircleOnboardingObserver` for success and a `PresenterErrorHandler` for failure. Other presenters do the same job with `addCallbacks` or `subscribe`, so the codebase names one operation two ways.

I'm standardising on `handle(success, failure)` everywhere. Here that means only the terminal call changes. The handler objects, their arguments, and everything upstream in the chain stay the same. The task type probably has to expose `handle`, and it needs a look whether `subscribe` and `addCallbacks` remain. The other presenters (post list, feature, member list, default namespace) get the same rename. A test should check that a successful sync still reaches the observer and a failed one still reaches the error handler, and that neither is called twice.